The HeadNotificationView interface exposes the head notification view through a method named getView2, which says nothing about what it returns. Give it a name that clearly describes the notification view, so callers and implementers can see its purpose without reading implementations.

Right now HeadNotificationView declares getView2(), and the fragments implement it by returning their attached header view: DiscoverMainFragment returns headNotificationView and MyWorkFragment returns headerView. HeadNotificationViews calls it in two places. When inflation fails it shows the view after invokeNotification. When a CloseHeadNotificationEvent's id matches the current notification it hides the view with setGone. The "2" suffix probably exists only to avoid a clash with Fragment.getView(), and it tells readers nothing. Renaming it to getNotificationView keeps clear of that clash and says what comes back.

This is a pure rename, so behaviour must not change. Each implementation still returns the same field, and each caller keeps its null check. Because the method is on an interface, every implementer and caller has to change in the same step or the build breaks. That includes PendingAction, a_2 and ClickDispatcher's case 9, and other files probably use it too, so I'll search the whole project. A compile check is the main test. The close event's behaviour, where a matching id hides the view and a different id leaves it alone, should stay unchanged.